Opening a component page by name fails unless the name in the page URI is already lower case, so mixed-case names such as "UserCenter" find no registered page. Lookup should ignore case, and the shared factory instance should be published reliably across threads.

Right now the factory looks up `mCompPages` with `pageUri.getPageName()` exactly as given. The existing comment says outright that only a name already in lower case finds a page. So the registered keys are probably stored in lower case, and any caller passing a capitalised name silently falls through to the not-found path. The simplest consistent fix is to lower-case the name at lookup time to match the keys, rather than touching how pages register. I should check the registration side still lower-cases keys. Whether to pass an explicit locale to `toLowerCase()` is worth weighing, since the default locale can change letters such as "I". `getPageName()` returning null would now throw, so that case is worth a look too.

Separately, `sInstance` is a lazily created singleton shared through getInstance(). I'm marking it volatile so a double-checked or lazy init publishes a fully constructed object to other threads. A test should register a page and resolve it through URIs whose names differ only in case.